The battle test for beating an army checks losses, loot, gold and experience, but not whether a win can raise the hero's level. I want it to show that a player who has earned every other bit of experience available before this fight (both quests and the other armies of areas 12 and 13) reaches level 2 by winning it, with the next threshold set correctly. It matters because the map and quest data keep changing, and this shows the early game still gives enough experience for a level.

Right now the test starts a new game, reads `score` as it is, walks into the army at slot 40 and expects the score to rise by 5 per enemy group. It never looks at `level` or `levelUpScore`, so it cannot tell whether the data makes a level reachable. To test that honestly, I don't want to pick an arbitrary starting score. I set `score` to what a player could really have before this battle: 40 for each of the two quests, plus 5 per group for every other army linked to area 12 or 13. I compute that by scanning `unitData` rather than hard-coding a number, so it follows the data as armies are added or moved. In that scan I take field 11 equal to 3 as the army type, field 12 as the area and field 1 as the group count. I leave out slot 40, which is this fight, and slot 63. Why 63 does not count before this fight is something I should check again in the data.

After the win the test keeps the existing check of score plus 10, and adds an assertion that this total is above 250. Without it, a level check could pass for the wrong reason or fail in a confusing way if the data ever stops crossing the threshold. It then expects level 2 and a `levelUpScore` of 500.

A new game keeps the level, so leaving it at 2 would quietly change the other battle tests that expect level 1. I set `level` back to 1 right after the assertions. The test name should say it now covers the level too.